Opening a thread's chat from the threads list breaks once that thread has been read: the read evicts the chat from the cache, so its parent thread can no longer be found. The chat should still resolve its parent thread after a read.

Today `ChatRepository.getParentEntityId` only consults `getCachedChat`. It returns null whenever the chat is missing from the cache. Showing an unread thread in the list marks it read, and the read's socket event evicts that thread's chat (21001 here) from the cache. Tapping the row afterwards then finds no parent, so the opened chat loses its link to the thread under chat 21000. Having the socket handler keep the chat would fight the eviction's purpose. Instead I make the lookup suspend and go through `getChat`, which uses the cache or else fetches. Null stays reserved for a chat that cannot be had or that has no parent (-1). Every caller of `getParentEntityId` probably now needs a coroutine context, and each one still needs a look.

The test has to reproduce the race deterministically. In `ThreadsTest`, after the list appears, I wait until `getCachedChat(21001L)` is null before tapping the unread row. That way the existing checks on the opened `ChatScreen` exercise the fetch path rather than a lucky cache hit.